The selection definition for the updatePremiumPlacementSettings mutation is built from opaque, unclear identifiers such as m_2, k_2, u_2 and s. That makes it hard to read, check or maintain. It should be written with the readable Apollo compiled-selection API, like its sibling mutation selections.

Right now the root list is typed as List<s>. It holds one field built through m_2.a_2 with the name "updatePremiumPlacementSettings" and EmptyType.type. Its arguments are passed through .b(listOf(k_2("input", u_2("input")))) and it is finalized with .c(). Nobody can tell what these names mean without guessing. The same pattern recurs across the other mutation selection objects, so I'm converting them together for consistency. I'll map them to CompiledSelection, CompiledField.Builder, arguments, CompiledArgument, CompiledVariable and build.

The structure stays the same. There is one field, the EmptyType type with no notNull wrapper, one argument named "input" bound to the variable "input", and no sub-selections. Only the imports and names move to com.apollographql.apollo3.api. The sibling that used o_2.b becomes notNull(), which is why I'm careful not to add nullability changes here.

A test should pin down several things. The root contains exactly one compiled field with that name and type. It has a single argument "input" whose value is a variable reference named "input".